Some grammar rules need a document-wide view. Examples are using serial commas or not, or any other choice between two acceptable styles. Today a sentence-level match cannot note which style a sentence uses, so a later pass over the whole document has nothing to compare. As a result, a document that mixes styles cannot be flagged, and no fix can be offered to unify it. Sentence matching should be able to carry per-sentence facts forward, so a document-level check can see every place each style is used and report the inconsistency.

NodeMatch is an immutable value. Matcher steps produce fresh copies through one long constructor, though withAnchor and withoutMessage return the match itself when nothing changes: withTouchedNode, withAnchor, withConsistencyScope, withSuppressableKind, trace, preventedBy, withoutMessage, the reported-range method and the rest. The fields cover the anchor, touched nodes, reported ranges, id-to-node map, correctors, consistency options, message, scope, suppressable kind, actions, three boolean flags, the trace log and preventedBy. None of them is meant for data that outlives the sentence. consistencyOptions and ConsistencyScope.Document look close, but they describe how alternatives are presented, not facts a document pass can gather and compare. That is why a rule can't say "this sentence uses style A at this offset".

The new document package provides a Metadata type with typed keys that serialize and merge themselves. It also provides DocumentSentence.Analyzed, which holds a Metadata per sentence, and a ConsistencyChecker whose record(style) matcher needs to write into the match. So I'm adding a @NotNull Metadata field to NodeMatch and threading it through every constructor call. Each existing copy method passes metadata along unchanged. That part is mechanical, but I have to be careful: missing one copy method would quietly drop recorded usages partway through a matcher chain. A new withMetadata(key, value) returns a copy with metadata.with(key, value). Metadata itself does the merging, so a key recorded twice in one sentence keeps both values. The checker's key merges lists by concatenation, so two usages in one sentence both survive.

I could keep this data outside NodeMatch, for example in a side map keyed by node, or fold it into traceLog. But matches branch and get thrown away during matching, and only the surviving NodeMatch should carry what it recorded. Putting the data on the immutable match gives that for free. Abandoned branches take their metadata with them. That rules out a mutable side channel.

EMPTY and EMPTY_NO_TOUCHING start from Metadata.EMPTY, so the field is never null. equals and hashCode must include metadata. Otherwise two matches that differ only in what they recorded would be treated as duplicates and one would be collapsed away. This also matters because RuleMatch is becoming a plain class whose equals delegates to NodeMatch.equals. The usage offset is node.startOffset(). The checker later calls findBestNodeAt on that offset inside the same sentence's tree, so the offset must be in the tree's coordinates. I should check that it is what the checker expects for sentences that don't start at zero.

Other places need work too. Whatever turns sentence matches into DocumentSentence.Analyzed has to gather the metadata from the matches, and probably merge across several matches per sentence through the same key merge. Any other direct callers of the NodeMatch constructor, though it looks package-local, need the extra argument. Metadata needs a sensible equals for the equality change to mean anything, so that is worth a look.

For tests, I want to pin down several things. A chain of with* calls after withMetadata keeps the metadata. Calling withMetadata twice with the same key merges the values, not replaces them. Two matches that differ only in metadata are not equal. At document level, a text that uses one style yields no reports. A text mixing two styles reports every recorded place, with a fix towards the other style.